The activity tests create throwaway backend drivers through a helper that lives in OrderTest, and other screen tests reach into OrderTest just for that setup. Driver creation and unique-id helpers should be shared by every test, including a driver with a chosen rating, so tests stop depending on OrderTest.

Right now HomeTest calls OrderTest.driver(), which registers a driver with a "17" plus unique() mobile, password "123456" and a fixed vote of "3.5", and returns only the duserId. Likewise HomeOrdersTest, CallTest and RouteTest call OrderTest.driver() and OrderTest.unique(), and LocationTest calls OrderTest.driver(), purely for setup. I am moving these helpers to LoginTest and bringing them in with a static import of LoginTest.*. Every caller then uses driver()[1] for the id. The new driver takes optional extra fields, so HomeTest asks for driver("vote", "3.5")[1] to keep the drawer's rating explicit. The other callers take the plain driver()[1]. The array index suggests the helper probably returns the mobile alongside the id, which login tests need, but I should confirm what index 0 holds.

The old helpers in OrderTest go away, so OrderTest itself switches to driver()[1] and to the shared unique(). Toast checks move to a shared toast() helper, which lets OrderTest and RouteTest drop their ShadowToast imports. HomeTest's assertions on the drawer name and the title stay the same.